Several methods in ImageCompressCollection and other classes create local maps, lists and dates that nothing ever reads. These dead locals, and the imports that exist only for them, add noise and compiler warnings. Remove them and leave every method's behaviour unchanged.

In ImageCompressCollection, computeDelayValue builds a HashMap called tempMap and never touches it. buildEmptyMap creates two Date objects, now and timestamp, that are never used. None of these constructors has side effects. Removing them changes nothing about the empty 553-iteration loop, the upper-case counting on name, or the values returned. Once the two Dates are gone, nothing else in the file uses java.util.Date, so that import goes too. HashMap and Map stay, because buildEmptyMap returns a Map and probably builds one.

The same cleanup applies to the sibling classes. The work is per-method: drop the unread locals, including those filled with put or add but never read, then trim only the imports that become unused. I keep any construct that reaches a helper, such as ConsoleHelper.newHashMap, because the helper might do more than allocate. A compile with unused-import warnings turned on should come out clean, and existing tests should still pass with the same return values.